On the red packet records screen, when a pull-to-refresh request for the red packet stats fails (for example, the server reports "Offline"), the refresh spinner keeps spinning forever. It should stop, and the error message should still be shown, so the user knows the attempt is over and can try again. A test should cover this failure path.

Today RedStatLoader.load only hands a result back through onTioSuccess. On failure the default onTioError shows the message, but the OnLoaded callback never runs. SendFragment and ReceiveFragment call setRefreshing(false) only inside that callback, so the spinner never stops. I could give OnLoaded a separate error method, but both fragments would then repeat the same stop-refreshing line. It is simpler to override onTioError, call super so the message is still shown, and then call onLoaded with null. I will document the null case on the interface. Each fragment stops the spinner first and returns early on null, before it reads stat.nick or stat.count. The isAdded check still comes before all of this.

In P2PSessionActivityTest I add a step to the existing red packet records flow. After the "3.50" row shows up, I route /mytio/pay/redStat.tio_x to throw TioServer.Fail("Offline"). Then I pull down the swipeRefreshLayout and wait until isRefreshing is false. To reuse the reflection trick that fires mListener, I turn pullDown into a static overload that takes a SwipeRefreshLayout. The old no-argument form delegates to it with srl_msg.